The My Wishlist screen does not line up with the rest of the app. It reads the user id through the view model's preference helper, binds its list through a field name other than the one the binding exposes, and registers a plain listener on the wishlist adapter instead of reacting to load states. The screen should load the user's wishlist and show it like the other opportunity lists.

Right now MyWishlistActivity puts "user_id" into the view model's map by parsing model.getMPrefHelper().getUserId(). Then it calls hitMyWishlistApi. In setupViews it creates an EventListAdapter(12), sets it on binding.recyclerView, and calls addListener with a WishlistHandler. The sibling screens I'm aligning with, OpportunityListActivity and the "my" opportunity fragments, read the id through getPrefHelper() on the screen itself, and MyUpcomingOpportunityFragment registers its handler through addLoadStateListener on the paging adapter. So I'll read the id the same way. I'll set the adapter on the binding's list field, which is probably the name CardBindingBase exposes, and register WishlistHandler(this, 1) as a load-state listener.

The parseInt caveat stays as it is. A null or non-integer stored id still throws NumberFormatException, and the id still goes into the map before the request starts. I still need to confirm that CardBindingBase really has a list field, that BaseWishlistActivity provides getPrefHelper(), and that WishlistHandler fits the load-state listener type. A test should check that the wishlist request carries the stored user id and that load-state changes reach WishlistHandler.